The stock item list code, and its refresh and load-more helpers, reaches into the fragment's state through static helpers with odd dollar-sign names. They are hard to read, search for and call. I want plain getter/setter-style names, with no change in behaviour.

Today the load-more listener compares the size of the fragment's items with its total. When more rows remain, it sets the offset to the current item count, shows the loading indicator and requests data. Otherwise it switches load-more off and shows the "no data" toast. Every step but showing the loading indicator goes through a static helper on StockItemFragment with a name like access$getItems$p. I rename these helpers rather than opening up the private fields. That keeps the state behind the fragment, and each call site becomes a simple rename.

The refresh handler and the callback use the same helpers, so they must be renamed with the listener. OfflineAuditorListFragment's callers follow the same pattern. A comment in WithDrawingActivity names the old helper and needs updating too. The static showToast(fragment, text) sits beside the instance showToast(text), so I still need to check that no call resolves to the wrong one. I also need to check that the new static getters don't clash with instance getters on the fragment. A test should pin down that 15 of 35 sends offset 15, then 30, and that 35 of 35 disables load-more and shows the toast.